In the long-range remote failure callbacks, the values that go to RCZManager's correlation-id log call sit in variables named currentTimeMillis, currentTimeMillis2 and str. This happens both for the "9: hmi_state failure" path and for the preconditioning-interrupted path. The names suggest raw timestamps, but the values are durations measured from startCommandDate and startPollingDate, plus a log message. Readers keep misreading which argument is which. I want these locals renamed so each one says what it holds. Behaviour and the logged values must stay exactly the same.

Today each of the two failure handlers works out two longs just before logging. The first, currentTimeMillis, is the time from startCommandDate to now. The second, currentTimeMillis2, is the time from startPollingDate to now, or 0L when startPollingDate is null. In the preconditioning handler there is also a String str. It holds either "status: body" taken from a ServerError, or "code: message" taken from reportedError. All of these go to sendLogsForRequestWithCorrelationId, next to startCommandDate.longValue() and a resource id. The resource id is R.string.resource_charging in the first handler and R.string.resource_preconditioning in the second. The name currentTimeMillis matches the System call on the right-hand side, not the value. So anyone reading the log call reasonably takes it for a wall-clock time, when in fact the argument is an interval.

What I'll do is a plain rename inside each handler. currentTimeMillis becomes pollingRequestInterval, currentTimeMillis2 becomes pollingTime, and str becomes logText. The new names should follow the same order as the log method's parameters, so the call reads correctly. I did think about inlining the expressions into the call, or pulling the duration maths into a shared helper, since the two handlers repeat it. Inlining would make an already long call harder to read. A helper would change structure in two anonymous callbacks that are full of callbackProbes markers, and I want those left alone. Local names are the smallest change that fixes the readability problem.

The order of evaluation has to stay exactly as it is. The probe assignments fall between the computations, callback.onFailure runs before the durations are taken, and the comments point out that the durations include the caller's handler time. The rename keeps all of that. The null guard on startPollingDate must keep giving 0L. startCommandDate is still unboxed without a check, and I'm not changing that here. The ServerError-versus-fallback branch, with its probe indices 42 to 46, stays the same. Only the variable it assigns gets a new name.

Everything here is local to anonymous inner methods, so no other code has to change. It's probably still worth checking whether other callbacks in the class use the same misleading currentTimeMillis pattern. If they do, they should get the same names for consistency. I'll do that as a separate pass rather than widen this change.

A test should pin down that behaviour hasn't moved. For each failure path, mock RCZManager and check that sendLogsForRequestWithCorrelationId receives the same arguments as before. That means the correlation id, false, the expected text ("9: hmi_state failure", "status: body" for a ServerError, "code: message" otherwise), a non-negative interval, the startCommandDate value, the right resource id, and a polling time of 0 when startPollingDate is null. It should also check that the expected callbackProbes indices are set.